The call screen's once-per-second timer keeps running after the screen is closed, because it is set to run for about 83 hours. It keeps ticking in the background for a call that has already ended. When the call screen goes away, its timer should stop too.

Today `CallPage` builds a `CountDownTimer` as a local variable inside the creation code. It runs for 300000000 ms and ticks every 1000 ms, with a counter in the anonymous class, and `onFinish` does nothing. Once the method returns, nothing holds a handle to the timer, so it can't be stopped. When the activity is destroyed, `onTick` keeps firing, probably against views that are no longer on screen. The timer also keeps the dead activity reachable.

The smallest fix is to move the timer into a field and override `onDestroy` to call `cancel()` on it after `super.onDestroy()`. I'm tying this to `onDestroy` and not to `onPause` or `onStop`, because the call should keep counting while the screen is only in the background. It ends only when the screen is gone. Since the field is assigned on every pass through creation, it should never be null by the time `onDestroy` runs. A test should destroy the activity and check that `onTick` no longer fires afterwards.